The URL and auth-header helper class `ApiUrls` is being renamed to `ApiEndpoints`, and some of its accessors get new names. Callers across the app, including this shortcuts sync source, still refer to the old class. They need to follow the rename so the project keeps compiling and each caller keeps hitting the same endpoint.

In `ShortcutsManager`, the inner URL builder's `getDefaultUri()` returns `ApiUrls.getPresenceShortcutUrl()`, and the file imports `com.evrizo.mobile.android.ApiUrls`. The central helper now lives as `ApiEndpoints` in the same package. Once the old class is gone, this file stops compiling. The fix here is mechanical: swap the import and the call target. The accessor name `getPresenceShortcutUrl` stays unchanged on the new class, unlike some others. `getLinksApiUri` became `getUserLinksUrl`, and the token getters were renamed too.

I could leave a deprecated `ApiUrls` shim that forwards to the new class, but that keeps two names around. Updating every caller at once is cleaner. Other managers, the interceptor, and `DirectoryFieldsManager`'s move to `AppUtils.getLocaleTag` change alongside this. Any remaining references elsewhere still need a search. A test should pin down that the default URI for shortcuts is the same URL as before.